The phone number validator treats empty input backwards. A required phone field left blank passes validation, and an optional phone field left blank fails. Blank input should pass only when the field is optional, and required fields must reject it. Otherwise registration forms accept missing numbers and block users who skip an optional one.

Today `validate` casts the value to `String?`. A non-blank value is reduced with `getOnlyDigitsOfPhoneNumber` and must match the configured rule in full. Anything else, meaning null, empty or whitespace-only text, falls to `!optional -> true` and then `else -> false`. That is exactly inverted, and the inline comment records the same wrong intent. I could swap the two branch results, but returning `optional` directly in the `else` branch says the intent in one line and leaves no room to flip it again. I'll correct the comment to match. Non-blank input still goes only through the regex, so its behaviour stays the same.

The rule is now read through `configurationManager.phoneNumberRule` instead of `getPhoneNumberRule()`. This probably follows the core model moving to property access, in line with the other Kotlin property conversions in the same change. Any other callers of the old accessor still need a look. The rule is still read once at construction.

Tests should cover these cases. A required validator rejects null, "" and whitespace. An optional validator accepts all three. A formatted non-blank number is checked against the rule on its digits only.